The daily challenge screen does not build cleanly against the threetenbp date API and the navigation base class it extends. Its date checks and timestamp formatting call members whose names are unclear and do not match the library's documented API, and its help-menu hook overrides a method the base class probably no longer calls. The screen should compile and keep its behaviour: send startedAt only for non-today dates, fall back to today's user challenge, and show help only for step tracking.

Two places in the fragment compare a LocalDate with LocalDate.now() through a method called s. The comments make the intent plain: one skips putting "startedAt" in userChallengeMap when the date is today, the other falls back to userChallenge.getUserChallengeActionsCompleted() when no history entry exists for today. I'll use isEqual, which compares only the calendar date. The timestamp goes through DateTimeFormatter.m, an unclear constant. Since the value is the start of that day in the system zone, it needs an offset. ISO_OFFSET_DATE_TIME is what the plugin sync code uses for the same kind of start-of-day timestamp, so I'll match it rather than pick a zone-id or local format. Related files are getting the same treatment in parallel: SensorListener, the DataType enum and PluginApi.

The help-menu hook overrides createNavigation and calls the super method by that name. The base class hook is probably createConfig, so the override and both super calls need that name, or the help menu silently disappears. That is worth checking in the parent class. The return type c and the m call on it keep their current form here. One edge case is a challenge that started yesterday and is synced just after midnight. It must still get a startedAt at the start of that day, with the device zone's offset at that moment. Tests should cover a today date (no startedAt key), a past date (an ISO offset string at midnight), today's fallback to the user challenge, and the help item appearing only for StepsTrackingFragment.